The profile settings screen no longer compiles against the current project layout. The button and header-validation helpers it uses have moved to other packages. The spacer that pushes the footer to the bottom of the settings column uses a weight modifier through a reference that no longer resolves. The declaration of the empty-slot sentinel also fails to type-check. The screen should build again and behave exactly as before: same rows, same spacer weight of 1.0 above the footer, same footer padding. It is the app's profile settings entry point, so it cannot stay broken.

Today `ProfileSettingsLambda` imports `AiButtons` from `components` and `HeaderValidator` from `widgets`. Those classes now live in `buttons` and `validation`, so both imports need repointing. `HeaderValidator.SettingsRow` is called for each settings row, including the last one before the footer. After that row, a spacer is emitted with `d_2.e(composer, G_2.a(modifierCompanion, 1.0f))`. The weight helper is what lets the footer sit at the bottom of the column, and the same helper is being renamed to `columnWeight` across the other screens, such as the insights content, screen content and Content ID card. So I'll import `androidx.compose.foundation.layout.columnWeight` here through the same ShrunkNames import convention and call it with the same arguments. I won't add a separate wrapper locally. The weight value 1.0f and the footer's `d_2.x(modifierCompanion, 16f, 0.0f, 2)` padding stay as they are.

The `emptyValue` sentinel is declared with an explicit `n0_2` type while being assigned `l_2.a`. The comment above it says slots are compared to it by identity. The annotation is probably what no longer type-checks against what `l_2.a` is declared as. The welcome pager content gets the same fix. Letting the type be inferred keeps the identity comparisons intact. Casting instead would risk a runtime failure and buys nothing. I leave the `n0_2` import in place since other code in the file may still reference it; that's worth a quick check so no unused-import warning is left.

The edge to watch is composition grouping. The comment near the end warns that adding an `R()` without its `p(false)` would unbalance the group that `V()` opened. I'm only swapping imports, a modifier call and a type annotation, so group structure is untouched. A test should render the settings column with and without `showMembershipManagement`. It should assert that the footer stays pinned below the spacer and that each row's `PostEventAction` is reused across recompositions unless a slot holds the sentinel or the handler changes.